In the warning-days parsing in JsonParser, two local variables have misspelled names, todoayWarning and pastTomoroowWarning. Behaviour is correct, but the typos make the code harder to read and search. The names should be spelled correctly so they match their setters and the JSON keys.

This block reads the "today", "tomorrow" and "pastTomorrow" objects from days. It wraps each in a WarningDay and then hands them to wdr along with countWarnings. The tomorrow variable is spelled correctly, but the other two are not: todoayWarning and pastTomoroowWarning. Anyone grepping for "today" or "pastTomorrow" misses them, and the mismatch with setToday and setPastTomorrow looks careless. The fix is a plain rename to todayWarning and pastTomorrowWarning.

These are method locals. Each one is used only in its declaration and in the matching setter call a few lines later, so nothing outside this block changes. I'll rename both occurrences of each together so the code still compiles. A rename has no runtime effect, so no new test is needed. Any existing parsing tests should keep passing, and that confirms today, tomorrow and pastTomorrow still reach the right setters.